The shop window's goods grid is exposed as a public field named `itemList3`, and the exchange window's list is named `itemList2`. The numbered names say nothing about what the lists hold, and they are easy to confuse between the two shop screens. Give each public list field a name that says what it contains. Tests that reach these fields by name must keep passing.

ShopScreen builds a ShopWindow once shopData has loaded. It sizes the window from the item count: 456 when there are more than five items, otherwise 280. It then fills the window's public ItemList with the items, and dispose is called on that list when a reload replaces the window. The field is `itemList3`, and its only hint of meaning is the Chinese comment "商品列表" (goods list). ExchangePanel has a parallel `itemList2` on its ExchangeWindow. Going by the comment, I'm renaming the shop field to `goodsList` and the exchange field to `exchangeList`. That is a pure rename with no change in behaviour. I'm not merging the two window classes. They use different list types (ItemList and ItemListView) and different buttons, so that would be a far bigger change than a naming cleanup.

Every use in ShopScreen has to follow: the constructor's setRightPanel call, the addItems call after loading, and the dispose call on reload. SpecialShopTest reads these fields by reflection through string names. The compiler won't catch those strings, so they must be updated to "goodsList" and "exchangeList". The existing tests stay as they are. One checks that two entries reach the grid, the other taps the first exchange entry. Together they confirm that both lookups still resolve.